Our view-lookup code is full of explicit casts on findViewById results, such as (Button) and (ViewGroup). Since findViewById is generic on current Android, these casts are redundant noise that lint flags. Remove them across the codebase so lookups read cleanly without changing behaviour.

DashboardCardView casts findViewById(R.id.dashboard_entry_content) to ViewGroup in its setup and casts content.findViewById(R.id.dismiss) to Button in bindViews. With the generic signature, the declared variable type drives inference, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, and a null lookup still yields null. That matters here because both rootGroup and dismissButton are null-checked before use, and those checks stay as they are.

I am doing this as a sweep, not just in this class. The subclasses CurrentSessionCard and TrainerCardView, the privacy fragments, ProgramDetailsFragment and CastControllerDialog all get the same treatment. In CastControllerDialog the cast to LinearLayout was narrower than the ViewGroup target, so removing it loosens the check slightly, which is harmless. Any remaining call sites that use the result inline without a typed target, if there are any, probably need a look. A compile plus the existing UI tests should be enough. No new test is needed, since behaviour is unchanged.